Two tests each point the app's network client at a different server by hand. One is the right-credit history test, which runs against its own stub server. The other is the failed credit transfer test, which points at an address nobody answers. Each saves the `galleria.server` property and the shared `NetRetrofit` instance, swaps them through reflection, and restores them in a finally block. The two blocks are copies of each other and easy to get subtly wrong. I want one shared, reliable way for a test to run a step against another server and always get the shared client back, so other tests keep the shared server's state.

Today the right-credit history test does the whole dance inline. It reads `galleria.server`, defaulting to the local shared address. It keeps `NetRetrofit.getInstance()` and sets the property to its own stub server's port. Then it uses `ReflectionHelpers` to replace the static `ourInstance` with a freshly constructed `NetRetrofit`. It restores the instance and the property in a finally block, next to `own.stop()`. The points test repeats the same steps verbatim with an unreachable address. The duplication is the problem. A third test would copy it again, and a slip in the restore order would leak a redirected client into every later test. Those tests rely on the shared server still holding the seed's credit.

I'll move this into a static helper on `AppDriver`, which already owns server startup and the app-driving helpers. It takes an address and a step. It saves the property and client, installs a fresh client for the address, runs the step, and restores both in its own finally. The step type is `ThrowingRunnable`, so assertions and checked exceptions pass through unchanged. As a result the helper and both test methods declare `throws Throwable` rather than `Exception`.

I prefer a helper that takes the step over separate "redirect" and "restore" calls. With paired calls each test would still need its own try/finally, which is the very thing that tends to get forgotten. Both the property and the client have to be swapped, because I believe `NetRetrofit`'s constructor reads `galleria.server`. A new instance built after the property changes picks up the new address. That belief is worth a quick check in `NetRetrofit`.

Order matters in the history test. The helper's restore has to finish before the stub server stops, so the outer try/finally stays and only calls `own.stop()`. In the points test, the dialog click and the later assertions stay outside the step on purpose. They run after the shared client is back, as before. Both files then drop their now-unused `ReflectionHelpers` and `NetRetrofit` imports. `AppDriver` gains the `NetRetrofit` import. It will also need `ReflectionHelpers` and `ThrowingRunnable` available, which I should confirm it already imports. The tests that pin this down are the two existing ones keeping their behaviour. Beyond that, the shared-server tests that run after them should still see the seed's credit, which shows the restore happened even when a step fails.